Several calendar actions in settings are empty stubs: creating a calendar, clearing (recreating) one, leaving a holiday calendar, joining one, and editing name, description or colour. None of them reaches the server or updates local data. They should work end to end, and creating a calendar should hand back the new calendar's id.

Today `CreateCalendarUseCase`, `RecreateCalendarUseCase` and `LeaveManagedCalendarUseCase` have empty constructors and no behaviour. Each one needs to call `CalendarsApi`, log failures through `valueOrNullAndLogErrors`, and then update `CalendarsRepository` or refetch. Creation has to return the calendar id, so I am making `UseCase.Result.Success` generic with a carried value. Callers with nothing to return use `Success<Unit>()`. This breaks every bare `is UseCase.Result.Success` check, because a generic class needs type arguments in an `is` test. So the `when` branches in the recreate dialog and in the delete, leave-shared and leave-holiday helpers switch to `Success<*>`. None of them reads the value, so a star projection is enough.

`showRecreateCalendarDialog` goes from private to internal. It is probably called from another settings file, such as the options sheet, which still needs a look. Tests should check that a failed API call gives `Error` with no local change. They should also check that recreate deletes the calendar locally before refetching, and that create returns the server's id.